The vault's media model uses names that have nothing to do with files. The file id is called productId, the original folder path is title, the file name is price, the thumbnail path is description, the media type is token, and the selection state is purchased. Every screen that lists, selects, deletes, unlocks, shares or moves locked files has to remember this mapping. That makes the code hard to read and easy to get wrong. I want the model and every screen that uses it to speak in terms of files and selection, with no change in behaviour.

MediaItem holds six fields: productId, price, purchased, token, title and description. The hidden-image list screen fills them from a lockedfiles cursor. Column 0 goes to productId, 1 to title, 2 to price, 3 to description and 6 to token. The screen then reads them back with those meanings. productId is the file id: it builds the "/.innocalvault/" path, keys positionMap, is passed to requiresSdCardPermission, and is used for deleteById and updateFolder. title is the original folder path under "Vault_unlocked_files". price is the file name that unlocking and sharing use. description is the thumbnail path written to trashtable. token is compared with "image" to choose between the image viewer and the video intent. purchased is only ever a multi-select or cover-select flag.

So nothing is broken at runtime. The problem is that the names lie. Code such as copying to shareDir plus "/" plus getPrice() only reads correctly if you already know the mapping. Writing trash rows with values.put("filename", file.getPrice()) even shows the real meaning right beside the wrong name. The trashtable insert in the delete task already uses the true column names: fileid, filepath, filename, thumbnailpath and type. Those are the names I take for the model, so the field names match the schema they come from.

The code invites two cheaper options. I could add well-named accessors next to the old ones, or I could comment the mapping. Either leaves two vocabularies in place, and the misleading ones stay callable. I would rather rename outright: productId becomes fileId, title becomes filePath, price becomes fileName, description becomes thumbnailPath, token becomes type, and purchased becomes selected. Each getter, setter and isSelected follows. Removing the old names makes the compiler find every caller. That includes this activity, the trash screen, the image viewer, and probably other screens I still need to check. The image viewer's header comment mentions token and getProductId, so it needs its wording updated. toString should keep printing the path field, now called filePath.

A few details need care. The type field keeps its "" default, so getType().equals("image") still never throws on an item that was never set. The cursor still reads column 2 for TextUtils.isEmpty, and that column is now stored as fileName; the check itself does not move. MediaItem implements Serializable. Renaming the fields changes the serialized form, so anything that persists serialized MediaItems, rather than passing them in memory through DeviceInfo.mediaItems, still needs a look. The cover-selection path compares getFileId() with settings.get(1), which is stored as a plain string, so stored covers keep matching.

Every mechanical substitution has to land on the right column. A swapped pair, such as filePath and fileName in the unlock move, would compile and still put files in the wrong place. The risky spots are the unlock path, which builds vaultPath plus "/Vault_unlocked_files/" plus filePath plus "/" plus fileName; the share copy target; and the trash ContentValues. I will go through those against the cursor column order rather than relying on search-and-replace alone.

A test should load an item from a lockedfiles-shaped cursor and assert that each getter returns its column. It should then check that the unlock destination path, the share file name and the trashtable row come out exactly as they did before. Toggling select-all, and single-tap selection in the grid and the trash screen, should still drive the overlay through isSelected.